The preference helper's getters carry an unclear "2" suffix (getInt2, getString2, getLong2, getBoolean2), while the setters use plain names like setInt and setString. Callers should read preferences through plainly named getters that match the setters, so the API is consistent and easy to discover.

Today every read of a stored preference goes through PrefsHelper.getInt2, getString2, getLong2 or getBoolean2, while writes go through setInt and setString and list reads through getStringList. The suffix is unclear and makes the read side look like a second variant of something. I want callers to use getInt, getString, getLong and getBoolean instead. I am not changing keys or how values are stored, and null or zero checks in callers keep working. HomeActivity, for example, still treats a null THEME_COLOR or a zero SETTING_NUMBER_SONG_HISTORY as unset.

This is a rename that touches many places: HomeActivity, StorageUtils, VideoInfo.compareTo, and tests such as HomeTest, SplashTest, MusicWidgetTest and the player tests. In this video tabs test only the KEY_SORT_BY and PREFERENCE_URI assertions change. I still need to check whether the helper already has overloads under the plain names, such as versions that take a default value, so that no call site resolves to the wrong method. Every leftover reference must be found, because anything missed will fail to compile. The existing assertions can stay as they are, since they already pin down the stored values.